In 7/36, the confirm bar prices a dan/tuo selection at 2 per combination, while ordinary picks are priced at 1000. The bar should show 1000 per combination in both modes. Players are otherwise shown a total far below what they will be charged.

The confirm-bar update has two branches. For ordinary picks it sets tvConfirmPrize from cCount * 1000. In the dan/tuo branch it uses count * 2. The comment above the ordinary branch even records this, saying dan/tuo uses 2 per combination. Nothing in the code explains why the two modes should price a combination differently, so the 2 is most likely a leftover from another game's unit price. I'll change the dan/tuo multiplier to 1000 and rewrite the comment to say both modes share that price. Pulling the 1000 out into a shared constant would be tidier. A one-line fix keeps this change small, though. The bet count and the rest of the text are unaffected.

A test should select a ticket through the picker's tab and shake button. It should then pin the exact confirm text, "1 bet ZMW 1,000", so that both the count and the per-combination price are checked. Whether the server charges the same amount for dan/tuo bets still needs a look.